The permission request code 10002 is typed as a bare literal in many activities, fragments and helpers. It has to match what handleRequestPermission receives from onRequestPermissionsResult. We want a single shared definition, so the callers cannot drift apart and the contract is easy to find.

In this activity, the save/share flow calls onRequestPermission with requestCode = 10002. A comment next to it notes that the code must match the one handleRequestPermission gets from onRequestPermissionsResult. The same literal appears in the default parameters of Activity.onRequestPermission, Fragment.onRequestPermission and Activity.requestPermission, and in many call sites: barcode, printer, photo picker, scanner and others. If someone edits one copy and not the rest, the pending callback for that request code probably never fires. The code gives no sign of why.

I'll reference Const.ASK_PERMISSION from com.belviria.kit everywhere instead of adding a local constant in each file or in the permission helper file. The helper already keeps a private BLUETOOTH_PERMISSION_REQUEST_CODE, but a private value can't be used from the app modules. I still need to confirm that Const.ASK_PERMISSION holds the value the callers expect, or that every consumer, onRequestPermissionsResult included, switches to it at the same time. A test should check that a request made through onRequestPermission with the default code still dispatches its onGranted and onDenied handlers through handleRequestPermission.